The Robolectric tests for this app repeat the same boilerplate in many places. Each one launches MainActivity, clicks a bottom-menu tab and settles. Each wait is written as an anonymous Callable<Boolean>. Each check that a screen opened compares class names from the next started intent by hand. LoginTest, PersonalTest and MessageTest all have their own copies, so the tests are long and hard to read, and the same logic drifts between files. I want the shared steps to live once in the common test base. The tests should read as short statements of intent, and what each test checks should stay the same.

LoginTest opens the personal tab by hand: it launches MainActivity, clicks R.id.ll_menu_personal and calls settle(). It waits twice with anonymous Callable<Boolean> classes, once for the "账号或密码错误" toast and once for login.isFinishing(). At the end it checks the logout redirect by comparing LoginUserActivity's name to nextStarted(again).getComponent().getClassName(). PersonalTest has a private openPersonalTab() that repeats the same three steps, and its opens() helper repeats the class-name comparison. follow() in AppTestCase does the comparison a third time with its own fail() message. The duplication exists because nothing in the base gave these steps a name.

I'm putting the shared pieces in AppTestCase. openTab(int) launches MainActivity, clicks the given menu id, settles and returns the activity. started(Activity, Class) waits through nextStarted, asserts the component class name with assertEquals and returns the intent. follow() then becomes launch(cls, started(activity, cls)), so all three places agree on one check. One thing changes in the failure output: a wrong screen used to go through follow's fail() with a "started … not …" message and will now report as an assertEquals mismatch. That is acceptable.

The anonymous Callables turn into lambdas passed to waitFor. That relies on waitFor taking a Callable<Boolean>, which it still does. The one-liners read the same as before. The login lambda captures `login`, which has to be effectively final. After this LoginTest no longer needs the Intent or Callable imports. While I'm in the base class I'm also adding text(), rows() and row(list, position) for MessageTest's header-wrapped lists. That means MessageTest's calls to its old single-argument row(list) need updating to pass position 0.

This is a refactor, so the assertions must not change. The tests should still check the empty and wrong-password refusals, the uid, token and user_type after a good login, the "请先登录" toast, that the second ConfigActivity finishes with RESULT_CANCELED, and that LoginUserActivity starts. Running the whole suite should show the same results before and after.